PlaceSelectionActivity, and many other activities plus the car app service, inject their dependencies through the project's own SettingsInjector helper. Injection should go through the standard Dagger Android entry point instead, so every component uses one mechanism and the custom helper can be dropped.

PlaceSelectionActivity.onCreate calls SettingsInjector.inject(this) before super.onCreate. The comment there explains why: searchSettings is read by setupBinding and observeViewModel, so the fields must be set first. The same call appears in the settings activities, LoginActivity, PopupWelcomeDialog, PlayOauthActivity, BaseAppCompatViewModelActivity, GeneralBillingPreferenceLauncher and AutoMapaCarAppService. I'm moving them all to dagger.android.AndroidInjection.inject(this), swapping the import and the call and keeping each call where it already sits. The ordering comments stay correct because injection still runs before anything reads the injected fields.

This only works if each class, this activity included, is reachable through an injector the application exposes for dagger.android. I still need to check that the application and its Dagger component provide injectors for these classes. Otherwise AndroidInjection.inject throws at runtime instead of failing at compile time. A test should start PlaceSelectionActivity and confirm that searchSettings is populated before setupBinding runs.